MenuViewFactory2, the factory for the menu view, is built on the odd, unclear types e0.t.c.k and e0.t.b.p and exposes its work through a method named j. Code that expects an ordinary Kotlin two-argument function cannot use it directly. It should behave as a standard Kotlin function called through invoke, like the other menu factories.

Today MenuViewFactory2 extends e0.t.c.k and implements e0.t.b.p. Its single override, j(Object, Object), casts the first argument to h0.a.c.n.b_2 as the scope and the second to h0.a.c.k.a as the parameters, checks the scope with e0.t.c.j.e against "$this$viewBinder", and builds the view. The trouble is the contract, not that body. Anything that registers or calls the factory as a Kotlin Function2 looks for invoke, so a method named j is never reached. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename j to invoke, keeping the body and the INSTANCE singleton as they are.

I'd rather not wrap the class in an adapter that forwards invoke to j. That adds an extra object for every factory and keeps the unclear base types alive. The sibling factories, such as MenuRouterFactory2, MenuModelFactory, MenuStoreFactory and MenuFragmentViewFactory, are getting the same treatment, so consistency favours a direct switch. One thing still needs a look: Lambda takes an arity, so the constructor must pass 2, and any callers that still call j need updating. A test should call INSTANCE through the Function2 interface with a scope and parameters, and check that it returns the menu view.